The arena game class is cluttered with needless wrapping and temporary variables. The winner title text repeatedly wraps a player's name, which is already text, in a string conversion. The countdown prefix wraps an already formatted time string the same way. Several small getters store a value in a local variable only to return it on the next line. The class should read cleanly, with no change in behaviour: the same titles, scoreboard text, menu size, time strings and spawn choice. This is tidy-up work done to keep the file easy to maintain.

Today every winner title is built by taking the "title-winner-message" string, turning "&" into "§", and replacing "%winner%" with String.valueOf(Bukkit.getPlayer(players.get(0)).getName()). The same block repeats for v1_8_R2 through v1_12_R1 in at least four places in the class, each broadcasting a Title or Title_11. getName() already returns a String, so the String.valueOf call adds nothing but noise. The INGAME scoreboard update does the same thing to style.format(timeLeftDate), which also already yields a String, before replacing "." with ":".

There is no bug behind this, only dead weight. getMenuSize puts getMaxPlayers() into a final local and returns it. The minutes-and-seconds formatter builds m + ":" + s into a final local and returns it. The random spawn helper stores getSpawn(num) in a Location local and returns it. Each of these can simply return the expression itself.

I want to keep the scope narrow. The repeated per-version title blocks are the obvious target for a bigger refactor, for example one helper that picks Title or Title_11. But merging them would change structure and needs more care than a cleanup pass. So I leave every version branch and its order exactly as it is and only drop the wrapper inside each one. The try/catch in getMenuSize stays, so an IllegalArgumentException still gives 8. The spawn helper still returns null when "Arenas.<name>.Spawns.Counter" is missing, and it still draws num from rand.nextInt(other)+1.

The one edge case worth thinking through is null. Because the argument is a String and not a char[], String.valueOf resolves to the Object overload, which turns a null into the text "null". Without it, a null name would reach replaceAll as a null replacement and throw whenever the message contains "%winner%". In practice a player's getName() probably never returns null. If Bukkit.getPlayer returns null for the winner's UUID, the call fails before getName either way, so that path does not change. style.format should likewise never return null. The replacement string still goes through replaceAll with its special handling of "$" and "\", exactly as it did before.

The same tidy-up belongs in the neighbouring files. The other Arena class has its own copy of the title blocks with the same wrapper, and it casts null to ItemStack when clearing armour slots. Main has a (long) cast on runTaskLater, max.intValue() when saving MaxPlayers, and Long.valueOf around System.currentTimeMillis() for the achievement date. None of these casts or boxing steps should change which method overload is picked. That is worth a quick compile check, particularly the null armour arguments, to confirm there is no overload ambiguity.

A test should pin down the output, not the structure. For a winner with a known name, the broadcast title should be the configured message with "&" mapped and "%winner%" replaced, and the subtitle unchanged. The countdown prefix should still show the formatted time with colons. getMenuSize should return getMaxPlayers() and fall back to 8 on IllegalArgumentException. The formatter should still give zero-padded seconds after a colon. The spawn helper should still return null when the counter key is absent.